When the resume ad space is unavailable at resume time, the manager falls back to the generic auto-reload with a custom reload delay. It should instead load the next ad for that space after the same open-resume delay the other follow-up loads use, so retry timing stays consistent.

Right now, when isAllowDisplayOpenAds is true but AdsSDK.isSpaceUnavailable(space) reports the space as unavailable, InterstitialResumeManager calls autoReloadAd with customAutoSpace set to null and customDelayTime set to reloadDelayTime. That is a separate path with its own timing. I am reworking the dismiss handling in AdListenerRouter so that, after the delay, it posts a preload of adsModel.spaceName on the main looper. For mode 1 the delay is InterstitialResumeManager.delayTimeShowOpenResume, and for mode 2 it is AdmobOpenResume.autoShowDelay. The unavailable-space case here should act the same way: post preload(space) on a Handler bound to Looper.getMainLooper() after delayTimeShowOpenResume. This needs imports for Handler and Looper.

I use the main looper so the load runs on the UI thread, whatever thread the resume check runs on. A drawback is that nothing cancels the posted runnable. Repeated resumes while the space stays unavailable could queue several preloads, so preload probably needs a look to confirm it tolerates that. Whether autoReloadAd and reloadDelayTime still have other callers also needs checking. A test should check that an unavailable space leads to exactly one preload(space) after delayTimeShowOpenResume and that no show is attempted.